When the user already has the house-ad game installed, calling "start" should still show the start interstitial. Today that case has no test coverage, so a regression in how an installed promoted package affects the start flow could go unnoticed. We want a regression test that fixes this behaviour in place.

RulesTest already checks the start rules through launch(), call("start") and started(), including the default fallback order of applovin then facebook and a case where nothing starts. It does not check the case where the package behind the house ad, com.example.houseadgame, is already on the device. In that case the house ad probably should not be shown, and the start should go to the normal interstitial. How the production code checks for the installed package still needs a look.

I only need to add one test, no production changes. I use Robolectric's shadow package manager to install a PackageInfo with that package name. This is better than mocking a lookup because it goes through the real PackageManager path. The test then launches, calls "start", and asserts that started() contains exactly StartInterstitialActivity. It needs the shadowOf and PackageInfo imports.